The dialog setup code in BigSellCounterOfferInfoActivity and many other activities and fragments explicitly casts every findViewById result to Button, TextView and similar types. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly with the same behaviour.

In the notice dialog of BigSellCounterOfferInfoActivity, btnCancle, btnConfirm and tvContent are each fetched with an explicit (Button) or (TextView) cast on noticeDialog.findViewById. With the current SDK, Dialog.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably marks them. The same pattern appears in AddressManagmentActivity, CommunityUserInfoActivity, NickNameManagementActivity, WineDownFragment, BigTradeBuyConfirmActivity and likely other places, so I'm cleaning them all up together rather than one file at a time.

I drop the cast and let inference do the work. I'm not adding a wrapper or switching to view binding, because that would be a larger change than a lint cleanup needs. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new tests are needed. A successful compile plus opening the dialogs once to check that the buttons and text still work is enough.